When product GST details are mapped from the GST database, the CGST, SGST, IGST and cess rates are narrowed to float before they are stored on the product. That can lose precision in rates that tax calculations and bills rely on. The rates should be carried through at full double precision.

Today, once a GST record is found for the product's gstId, each rate getter's value is converted with floatValue() and passed to the matching setter: setCgstRate, setSgstRate, setIgstRate and setCessRate. A null rate becomes 0. The narrowing is the problem, because a rate such as 0.1 has no exact float form. The error then carries into tax amounts. Elsewhere in the codebase the tax-rate fields appear to be moving to double (the distributor PO code now wraps rates with Double.valueOf). So I use doubleValue() here and keep the null-to-0 fallback.

This only compiles cleanly and means anything if the product's rate setters accept double. That probably changes alongside, and I still need to check the setter signatures and any callers that read these rates back as float. A test should map a GST record with a non-float-exact rate and assert that the stored rate equals the source double exactly. It should also check that a null cess or IGST still gives 0.